Several string helpers in the decimal utility class repeat the same parse, scale and round steps that other helpers in the class already provide. The multiply-to-string, cut-to-fixed and rounded-display helpers each do this themselves, and the BigDecimal overload of subtract sits far from the other subtraction helpers. Each rounding rule should live in one place, so that the helpers cannot drift apart and future fixes reach every caller. The results callers get must stay the same.

Right now `mulStr` parses both strings, multiplies, and sets the scale with ROUND_HALF_UP. `toFixedString` sets the scale with ROUND_DOWN. `showSNormal` sets the scale with ROUND_HALF_UP. All three then call `toPlainString`. The class already has `multiply(v1, v2, scale)`, `divForDown(v, scale)` and `round(v, scale)` for these same jobs, so the rounding rules are written twice. I want these three to call those helpers instead. The `subtract(BigDecimal, BigDecimal)` overload lives down near the double `round`, so I am moving it next to `sub` and having it call `sub`. One version of each rule is easier to audit than several copies.

Delegating only works if the helpers match the code they replace, so I still need to read their bodies. `multiply` with a scale must round half up and parse input the way `bd` does. `divForDown` must cut toward zero and keep exactly `scale` places, without stripping trailing zeros, because `toFixedString` promises, for example, "1.239" at 2 giving "1.23". `round(String, int)` must also pad to the full scale and never print in E notation, or `showSNormal` breaks its own comment. Negative values need a look too: ROUND_DOWN moves toward zero, and the cut helper should do the same. I also need to check how empty or null strings are handled, since `bd` may treat them differently from the helpers. Tests should cover a cut value, a value that needs zero padding, a negative cut, a half-up tie, a very large and a very small value, and the BigDecimal subtract.